The company image upload screen builds its picture items with a bare literal 0 as the item type. Nothing shows that this means "normal picture" in the adapter's view-type scheme, so it is easy to get wrong. The type should be named explicitly so it stays in step with the adapter.

In JobCompImgUploadActivity, each CompanyAlbumPicVo gets setType(0) in two places. One is the loop that turns custom pictures into items; there, an empty labelId is marked "-1". The other is buildVo(url), which also sets the download domain. The 0 probably corresponds to the normal-picture view type that JobCompPicV3Adapter switches on. Other types, probably the add button, use other values. If the adapter's numbering ever changes, these magic numbers would silently render items as the wrong row type. I want to point both call sites at JobCompPicV3Adapter.TYPE_NORMAL, so the adapter owns the meaning.

I'm doing the same in JobStoreImgUploadActivity with JobStorePicAdapter.TYPE_NORMAL for consistency. I still need to confirm that each adapter's TYPE_NORMAL equals 0, or define it that way if it isn't already. That way behaviour doesn't change. A quick check that uploaded and restored pictures still render as normal tiles is enough.